The pricing view holder toggles view visibility through free-standing show(view) and gone(view) helper calls, which reads inconsistently with the rest of the Kotlin code and with how the helpers are now meant to be used. Visibility toggling here should use the receiver-style form on the view itself, with no change in what the pricing item shows or hides.

Right now PricingViewHolder calls show(childrenGroup), gone(adultPriceGroup), gone(childrenGroup), show(pricePromiseGroup) and gone(pricePromiseGroup) as plain functions taking the view. The logic around them matters and must stay intact. The children group is shown first on every bind because the holder is recycled. It is then hidden again if childrenPrice is empty. An empty adultPrice hides the whole adult row. The price promise group is shown when the chosen text is not blank and hidden otherwise. I only switch each call to the extension form, so childrenGroup.show(), adultPriceGroup.gone() and so on, in the same order and under the same conditions.

Other files change alongside this, so I probably need to make sure show and gone exist as extensions on View, or on whatever type these groups are. If the old free-standing helpers go away, every other caller has to move as well, so I should search the project for remaining uses. A test should bind a model with an empty childrenPrice and then a non-empty one on the same holder. It should confirm the children group reappears, and that the price promise group follows blank versus non-blank text.